Picking a photo from the gallery for face search sometimes does nothing useful. When the picker leaves a picture uncompressed, there is no compressed copy to read, so face detection gets no image. The search should work with the original picture in that case.

In onActivityResult, after REQUEST_PICTURE comes back with RESULT_OK, FaceSearchActivity takes the first LocalMedia and passes BitmapFactory.decodeFile(getCompressPath()) to detectFace. If the picker skips compression for a picture, getCompressPath() is probably empty or null, decodeFile returns null, and detectFace gets no bitmap. The training-upload screen hits the same case. It already falls back when the compressed path is empty, but to getPath(), and I am switching that fallback to getRealPath() as well.

My fix keeps the compressed file when it exists and reads getRealPath() when it does not, checked with TextUtils.isEmpty. I choose getRealPath() over getPath() because getPath() may be a content URI, which decodeFile probably cannot open. A test should cover two picks: one with a compressed path, where that file is decoded, and one without, where the real path is decoded and detectFace gets a non-null bitmap.